Our JSON element serialization runs on an in-house writer type. The rest of the JSON code in app.common, including the adapters and the element writer used by toString, is moving to Gson's streaming API. JsonElement.toString still builds the old writer, so it no longer fits that path. It should produce the same lenient, human-readable text through Gson.

Right now JsonElement.toString wraps a StringWriter in a JsonOutputWriter, sets its public lenient field to true before writing, passes it to JsonAdapters.ELEMENT.write, and returns the buffer. It turns an IOException into something else; I'm not changing that handling. JsonAdapters.ElementWriter.write now takes a Gson JsonWriter. The other adapters, NullSafeAdapter and DelegatingTypeAdapter, are moving to TypeAdapter, JsonReader and JsonWriter. So the old writer type no longer matches what write expects.

The fix is to build a com.google.gson.stream.JsonWriter over the StringWriter and call setLenient(true) before anything is written. That keeps the existing comment true: the output is meant for people, so leniency should stay. A test should pin down toString output for a number, a boolean and a string primitive. It should also check that the text matches what the element writer emits directly. Whether JsonOutputWriter can now be deleted still needs a look at its other callers.